The session code reaches the SDK's application id, application context and fetched session timeout through cryptically named members (r_2.c(), r_2.b(), field d). Readers cannot tell what is being looked up. These calls should use the SDK's descriptive accessors, and session timing should stay exactly the same.

Right now SessionStartTask decides whether to end the old session by comparing the gap since the last event against com.facebook.internal.r_2.b(r_2.c())?.d, falling back to 60, times 1000. The comment explains the intent, but the call doesn't say "application id" or "session timeout in seconds". The same unclear lookups appear in SessionEndTask's scheduled delay, in the preference cleanup, and in several other files that read the application id or context. I'll switch to FacebookSdk.getApplicationId(), FacebookSdk.getApplicationContext(), and FetchedAppSettingsManager.getAppSettingsWithoutQuery(...)?.sessionTimeoutInSeconds. The r_2 import here then becomes FacebookSdk.

This should be purely a naming change. The null fallback of 60, the seconds-to-milliseconds factor, and the strict greater-than comparison all stay as they are. I'll still check that the named accessors really resolve to the same values as the calls they replace. Some other places still call com.facebook.internal.r_2.f(...), and FacebookProxy keeps its r_2 import, so those probably need a separate look. A test should pin down that with no fetched settings, a 61000 ms gap starts a new session and a 60000 ms gap does not. It should also check that a configured timeout is honoured, both for the start threshold and for the end task's scheduling delay.